Comments in the album tracks browser still refer to hideMultiSelect and onContentChangedDelayed. The code now calls exitMultiSelectMode and refreshes through onContentRefresh. The stale names mislead anyone reading the teardown order or the media observer setup, so the comments should match the current method names.

The onDestroy doc comment explains that the adapter is nulled before the multi-select teardown runs. Because of that, the teardown's adapter work is skipped by its null check, and styleHelper is released after super.onDestroy. The comment names that teardown hideMultiSelect, but the method is now exitMultiSelectMode. The doc on registerMediaObserver says media store changes arrive through onContentChangedDelayed, but that path is now onContentRefresh. The code still calls observeContentUriWithDelay with the external audio URI and 2000L, so the delay wording stays correct. I should check that onContentRefresh really is the callback observeContentUriWithDelay ends up in before I commit to that name.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. The same stale hideMultiSelect wording appears in the artist and genre browsers' onDestroy comments, and those should be updated in the same pass. A project-wide search for both old names would catch any other leftovers.